The in-app web screen exposes its JavaScript bridge to every page it shows, so any site the user ends up on, not just our own server's help pages, can hand the activity a token or close the screen. Only pages served from the app's own server should get answers from the bridge; other pages should be ignored. The web view also should not load local files, which it has no need for.

Right now the bridge registered as "android" runs its methods for whatever page is loaded. returnToken stores the given token on the activity and sends a GetUserProfileRequest (code 21010) with it. closeWebView finishes the activity when the stored token is empty. None of this looks at where the page came from. On top of that, setAllowFileAccess is true, which this screen does not need, so I am turning it off. The bridge methods need to know which page is showing. Asking webView.getUrl() from inside them is awkward, because JavaScript interface calls probably arrive off the UI thread. So I am keeping a volatile pageUrl on the activity. WebPageClient.onPageStarted will set it, ahead of its existing handleRedirect call.

An isOwnPage check will compare the host of pageUrl, case-insensitively, with the host of ServerUrls.helpUrl. A null host counts as not ours, which covers the empty initial value and schemes like about: or data:. Both bridge methods return early when the check fails. Matching the host, rather than a URL prefix, lets every path on our server through. The test should load a page on another host and call returnToken and closeWebView, then assert the token is still empty. It should then load a help page URL and confirm that returnToken fills in the nickname title as before.